Opening a user's profile from the project contribution list goes through the old `ActivityManager.getActivityManager().startWithAction(...)` call. Profile screens across the app should open through the new activity router, so navigation to CommonUserCenter goes through one shared path and the old entry point can be dropped.

Right now `ProjContributionFragment`, when an item is clicked and it isn't null, builds an Intent that puts the item's user id under "intent_key_user_id". It then calls `ActivityManager.getActivityManager().startWithAction` with the relative name ".ui.activity.project.CommonUserCenter". The same pattern appears in many classes, such as `UserInfoManager`, `PrivateMsgAdapter`, `HotProjistAdapter` and the member lists. They all move together to `ActivityRouter.getInstance().startActivity` with the same arguments, so this file has to follow or it keeps depending on the old class.

I'm keeping the relative action string and the extra key exactly as they are, because the target screen reads that key. I'm not moving to an explicit class Intent, which would couple this fragment to the activity. The null check on the item stays. I still need to confirm that the router resolves relative names the way `startWithAction` did. A test should click an item and assert that the started Intent targets CommonUserCenter and carries the user id extra.